In SmartMedic, unpackBundle is hard to read and review. It uses leftover naming such as localStringBuilder and str1 for the files-directory path. It also deletes the extracted cache files with a manual index loop over a temporary array alias. I'd like this method tidied so that each variable name says what it holds and the cleanup loop reads plainly. Behaviour must stay exactly the same: the same paths are built, the same files are copied and deleted, and the same log calls run in the same order. This makes later changes to the unpacking logic less error-prone.

unpackBundle currently builds the files-directory path in two steps. It creates localStringBuilder, inserts getFilesDir().getAbsolutePath() at position 0, appends an empty string, and stores the result in str1. str1 is then reused to build the `check` File, in the first VLog.log call, and in the two existence logs at the end after check.delete(). Later, after the copyFile calls, the method lists cacheFile's children into `file`, aliases that array to arrayOfFile1, caches its length in i, and deletes each entry through an index j and a temporary file2. After that it deletes cacheFile itself.

None of this is wrong, but the intermediate builder variable and the array aliasing add noise without adding meaning. str1 tells a reader nothing about what the string is. I'll fold the builder into one expression assigned to a variable named dir. That keeps the exact same insert(0, …).append("") chain, so the resulting string is identical, and I'll replace every use of str1 with dir. I'm deliberately not simplifying the StringBuilder chains further, for example by dropping the empty append or switching to concatenation. Keeping the chain shape unchanged makes this purely a rename and an inlining, and it is trivially equivalent.

For the cleanup I'll use an enhanced for loop directly over cacheFile.listFiles(), deleting each element. The old code cached the array once and iterated it. The for-each over an array also evaluates listFiles() once, so the iteration semantics match. One edge case is worth keeping in mind: listFiles() can return null if cacheFile isn't a readable directory. The old code would throw a NullPointerException on `.length`, and the for-each throws the same way. Behaviour there is unchanged, and I'm not trying to alter it in a cleanup. The name `file` now refers to the loop element rather than the array, which is fine because the array variable disappears.

Nothing outside this method needs to change, since these are all locals. A test should run unpackBundle against a temporary files directory containing the bundle. It should assert that the same target files end up copied, that the cache directory and its contents are removed, and that the `check` marker is deleted. Ideally it should also capture the VLog output to confirm it is identical to before.